Our custom RecyclerView layout managers call LayoutManager methods through short, unclear names such as z, g0, e, R0, a0, Z, m and O0. Nobody can tell what each call does without guessing. They should call the documented androidx LayoutManager methods directly, so the code reads clearly and builds against the public API. Layout results must stay the same.

In MyLinearLayoutManager, onLayoutChildren runs the base LinearLayoutManager layout and then calls z(recycler). layoutItems then loops up to g0(). For each child it calls e, R0, a0 and Z, fills a Rect through m, and places the child with O0 at x = 0, stacking downward by offsetY. Going by how each result is used, these are removeAndRecycleAllViews, getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, calculateItemDecorationsForChild and layoutDecorated. I'll replace each with that name rather than add private aliases, which would only hide the API again.

TagLayoutManager and AutoNewLineLayoutManager use the same kind of names, including K, S1, U0, C1, D1, recycler.d, z0, o0, p0 and r0. They need the same treatment, and so do comments that mention the old names. This pass only renames calls, so any test should show identical output before and after. For this class, it should check that every adapter item is attached, that each child's left edge is 0, and that each top equals the sum of the decorated heights of the children above it.